In search results, "load more" asks the server for the same page again, because the page value sent with each search never moves forward; only a refresh changes it, back to 0. Load more should fetch the next rows instead of repeating the ones already shown.

Today `page` in SearchResultFragment is private and sent with every search. A refresh sets it to 0, and load more sends whatever value it already has, so the request never moves forward. Separately, DispatchObserver adds each family list's size to `fragment.loadedCount`, but that count is never sent, and it is never reset either, so it keeps growing across refreshes. Rather than start sending `loadedCount`, I fold the counting into `page` itself. `page` already has the refresh reset, so one counter is enough, and `loadedCount` can go. `page` becomes a public @JvmField so the observer can add to it directly. The fragment's own result handler also adds `list.size` in its non-null-list branch. That way the other result types advance too.

Both append and replace add to `page`. Because a refresh zeroes `page` before its request, a replace of 10 followed by an append of 10 gives 20. A null list or an error result leaves `page` unchanged. I still need to check whether family results also pass through the fragment's handler, because then they would be counted twice. I also need to look for any other readers of `loadedCount`. A test should pin three things: a refresh sends 0; the next load more sends the first batch's size; and a null or failed response leaves the value as it was.